The listening-details screens call the session layer and their host activity through method names that no longer say what the calls do. The same details request goes by a listening-specific name even though it serves training content, and the player fragment drives its host activity through names tied to page interception, audio events and a "first played" flag rather than to what the activity actually does. I want these call sites to use clear, consistent names across the listening, reading, scene, course and training screens. Nothing the user sees should change: paging, playback callbacks and detail loading must work exactly as before.

Today the player fragment loads its content with userSession.getListenDetails, using a ListenDetailsRequestBean built from id, page and 1 plus the topic type. It also talks to the host activity through interceptPageChange, onAudioResume, onAudioPause, setFirstPlayed(true) and setDetails. The content fragment and both listen activities make the same details request. ListenPlayerActivity hands its loaded result to something called showTranslation. None of this is broken. The names have simply drifted from what the methods do, and the same idea is named differently in different places, which makes the code harder to follow.

I'm renaming instead of adding wrappers that keep the old names, because wrappers would leave two names for every call. The details request becomes getTrainingDetail. The host activity methods become confirmExit, resume, pause, setPlaying and onDetailsLoaded. onDetailsLoaded matches the name ListenPlayerActivity uses for its own result handling. The same pass covers the word-translation, banner, scene, course, training and mark calls in the other screens.

The page-change logic has to stay exactly as it is. The next path runs only while page < totalCount and the previous path only while page > 1. If confirmExit returns false, the page change happens right away. Otherwise the same steps go to it as a click listener, and the comment says both copies must stay identical, so I'll leave those bodies alone and update only the method name in that comment. setPlaying(true) is still called from onFirstPlay, so I need to check in the activity that the renamed setter still records a first play, not an ongoing playing state. The declarations in the activity, session and data-manager classes have to be renamed along with every caller, or the build fails.

Tests should confirm that the next and previous paths still respect the page bounds. They should check that the play, pause and resume callbacks still reach the activity, and that loaded details are still passed to it once the title is set.